The done-page cards no longer agree with the DoneCard interface and the shared view-holder helpers. ShakeBoostDoneCard still overrides onBindViewHolder and calls ShortcutCardViewHolder.inflateView, so it does not line up with the other cards. It should match them so the card builds and binds like the rest.

ShakeBoostDoneCard builds its holder through ShortcutCardViewHolder.inflateView(context) and marks onBindViewHolder with @Override. The rest of the done cards are being aligned on one set of names. AppManagerCard and BrowsingNormalCard now call ShortcutCardViewHolder.inflate(context) and override bindViewHolder. The spread and function cards have moved from ResultCardViewHolder to CpuFunctionViewHolder. So this card probably no longer compiles against DoneCard, or it binds through a method the adapter never calls. The fix is to rename onBindViewHolder to bindViewHolder and switch to inflate(context). The instanceof ShortcutCardViewHolder guard and the body stay as they are.

I keep this card on ShortcutCardViewHolder rather than following the spread card to CpuFunctionViewHolder. Its getType and its binding code expect the shortcut layout, and the card's own comment says other holder types are left untouched. I still need to check whether ShortcutCardViewHolder keeps any inflateView, and whether other callers still use onBindViewHolder. A test should check that this card's createViewHolder returns a holder whose layout matches getType. It should also check that bindViewHolder fills a ShortcutCardViewHolder and does nothing to any other holder type.